On the record screen, typing a lone "." into the quantity or price field gets past the checks. The live total then tries to parse it, and submitting does the same, when it should be rejected. Both paths should treat non-numeric input as invalid. The total should be cleared, and submit should show the quantity prompt or a price-format message and not save a record.

Right now, submit only checks whether productNum is empty, and it replaces an empty price with "0". It then calls toDouble() on both values. A "." passes the emptiness test but does not parse, so toDouble() would throw. The TextWatcher path has the same gap: it checks TextUtils.isEmpty on num and price before computing the total. The cause is that "filled" is being used to mean "numeric". So instead of adding special cases for "." I'll test with toDoubleOrNull(). That covers the lone dot and any other text that does not parse, and it still treats an empty string as null, so the existing empty-quantity prompt keeps working.

For the price, I keep the empty-means-"0" default. Only after that default is applied do I validate, and a failure gets its own toast, "请输入正确格式的单价". A test should set quantity to "." and check that the total is empty and that submit toasts "请输入数量". It should then set price to "." and check for the price toast with no record stored. Finally, with "4" and "2.5" the total should show "10元".